The bean that holds the silver cattle balance is called RemainNiuBean2. The name says nothing about what it is for, and the "2" suggests it is just a second copy of some other remain-niu bean. Anyone reading the silver wallet API, the silver cattle fragment or its binding has to open the class to learn what it carries. The class should get a name that says it is the silver balance response, and every place that uses it should follow. Only the name changes: requests, parsing and the displayed value must behave as they do now.

Right now WalletApi.fetchSilverRemainNiu, which posts to "app/my/silver/getRemainNiu.app", returns an Observable of RemainNiuBean2. SilverCattleFragment casts the BaseResponse it gets in onSuccess to that type and passes it to binding.setCattle. SilverCattleBinding stores it in mCattle. The bean extends BaseResponse and holds a remainNiu string, serialized under "remainNiu", with only the formatted balance exposed. The class does one job, so the trouble is only the name. The "2" hides the fact that the bean belongs to the silver endpoint.

I'll rename the class and move it to SilverRemainNiuBean, which matches the fetchSilverRemainNiu method and the Silver prefix on the fragment and binding. I could instead merge it into another remain-niu bean, if one exists. That would change the types shared across screens and needs its own check, so I'm keeping this to a rename. The @SerializedName on the field doesn't change, so Gson parsing is unaffected.

Every reference has to move together, or the build fails. That covers the import and return type in WalletApi, and the import, the cast in onSuccess and the parameter of handleRemainNiu in SilverCattleFragment. In SilverCattleBinding it covers the import, the mCattle field, the cast in setVariable for id 489, setCattle, getCattle, the cast in onFieldChange for slot 0, onChangeCattle, and the local in executeBindings. The comment in setVariable that names the type thrown on a bad cast needs updating too. Variable id 50 is still accepted and stored nowhere, and the rename leaves that alone. The layout XML behind this binding probably declares the cattle variable with the fully qualified old class name, so I need to check it and update it as well. If the binding is generated, the XML is where the type really comes from. I'll also search the rest of the project, including any ProGuard keep rules, for leftover mentions of RemainNiuBean2.

There's no behaviour change to assert. A compile is the main check. A small test could deserialize a sample JSON body with remainNiu into SilverRemainNiuBean and check the formatted value. Another could check that setVariable(489, bean) on the binding returns true and that getCattle hands back the same instance.